The parameters `s1` and `s2` of `setMessageWithClickableLink` in the order summary screen say nothing about what they hold, so callers and readers must dig into the body to learn that they are string resource names. Give them descriptive names so the function's contract reads clearly.

Right now `setMessageWithClickableLink` takes `s1` and `s2`. Each is passed to `getIdentifier` with the "string" type and the app's package name. `s1` resolves to the whole message, which goes through `appState.getLocale` with `replaced_word1`. `s2` resolves to the clickable part of the message. Besides the local `wholeTextResId` and `clickableTextResId` names, the only hint about this is the comment warning that an unknown name gives 0 and `getString(0)` then throws. I'm renaming the two parameters to `wholeTextName` and `clickableTextName`, the same split the local `wholeTextResId` and `clickableTextResId` already use. I'm also updating the comment to use the new names.

This is a rename only. The lookup and the throw-on-unknown-name behaviour stay exactly as they are. Callers probably pass these arguments by position, so they still compile, but any call that passes `s1`/`s2` by name would break, and I should search for one. No new test is needed beyond existing coverage still passing.